The comment-publishing activity still calls the project's shared helpers for logging, preferences, toasts, device info, server error text, image loading, the popup picker and the zoomable picture view by their old class and method names. Those helpers are being renamed across the app, and the sibling advertisement screens are moving to the new names, so this activity will stop compiling. It needs to use the renamed helpers while behaving exactly as it does today: the same scoring checks and toasts, the same picture picker and full-screen viewer, and the same request, progress and result handling.

This activity touches nearly every shared helper. It reads the user id from preferences to build the resource-version key. It creates a display utility for the version name and an image loader whose cache is initialised up front. It uses a popup helper to prepare and show the add-picture window, and a loading image view with a click callback for the full-screen viewer. Toasts come from a singleton, debug logs from a static logger, and the comment response is parsed by an error parser. The progress dialog is opened in the request's onStart and closed in the finally block of onResult.

The helpers are being renamed project-wide. Logger becomes LogUtil, DisplayUtil becomes AndroidUtil, ErrorParser becomes ResponseErrorUtil, PrefsUtil becomes ConfigPrefs, ImageLoader becomes ImageLoaderHelper, ToastUtil becomes ToastManager, and LoadingImageView becomes ZoomImageView. The sibling screens for ad detail, company detail and the comment list are moving to the same names, so this file has to follow or the build breaks. Several methods change with their classes. initCache becomes initImageLoader, prepare becomes resetDefaults, and show becomes showAtLocation. The tap interface becomes OnTapListener with onTap, refresh becomes resetZoom, and show on the toast manager becomes showShortToast. The load callback becomes onLoaded, getSuccessMessage becomes getResultMessage, and the base-activity pair showProgress and dismissProgress becomes showLoading and showResult.

I'm keeping this to a rename rather than adding adapters or deprecated aliases under the old names. The other activities already point at the new names, so a shim would only keep two vocabularies alive. I'm keeping the field names displayUtil and imageLoader so the body stays readable and the change stays mechanical. The one place that is more than a rename is image loading. The old loader had separate loadLocal and loadRemote calls, and the remote branch used bigUrlHttp. The new helper has a single display method, and I'm passing it bigUrl. I still need to confirm that bigUrl on ImageFile is something display can resolve, either a full address or a path the helper completes. If it isn't, the remote branch of the viewer would show nothing and only the spinner would clear.

Some behaviour must stay exactly as it is. In the viewer, the spinner is hidden in the load callback whether or not the load succeeded. On page selection it is hidden only when the image tag equals "show", and it stays visible for "loading" or any other tag. The publish guard still rejects any score dimension equal to "0" before the empty-comment check. A responseStatus of 0 is success, and a missing field also reads as 0 through optInt. The server error text replaces the default only when it is non-empty. The resource-version key is still "resource_version" plus the user id, defaulting to "0".

The finally block is the subtle case. It now calls showResult(2, commentError) instead of dismissProgress with the same arguments. I need to check in BaseActivity that showResult with mode 2 closes the loading dialog as before. Otherwise a parse failure or server error would leave the dialog up. The same applies to showLoading taking the same message and null argument.

A test should first pin down that the activity compiles against the renamed helpers. After that, a publish with an unscored dimension and a publish with blank text should each give their short toast and send no request. The viewer should load a locally picked picture and a remote one through display, clear the spinner on both success and failure, and reset zoom when paging. A successful response should still produce the result message, the delayed list launch and result code 100. A failure should still close the dialog and show the fallback text.